Network calls in the store app use `HttpUtils_2` from the xUtils package, not the library's standard `HttpUtils` class. GoodsDetailActivity uses it for three requests, and many other activities, fragments, adapters and services do the same. The odd, non-standard variant makes the networking layer harder to understand and maintain, and ties the app to a class outside the library's normal API. Every request should go through the standard `HttpUtils` client. Requests, parameters, endpoints and callback handling should behave exactly as they do now.

In GoodsDetailActivity, three places create a fresh `HttpUtils_2` and call `send` with a POST, a `RequestParams` built from query-string parameters, and a `RequestCallBack<String>`. The first is the "por" 604 request in the dialog branch. The other two post to the mall endpoint with `user_id`, `obj_id` and `proIden`. It is unclear why the project has a separate `HttpUtils_2`. Nothing at these call sites uses anything beyond the usual `send(HttpMethod, String, RequestParams, RequestCallBack)` signature, so the standard `HttpUtils` should fit directly.

I'll swap the import and each construction to `HttpUtils` and leave parameters, URLs and callbacks as they are. Adding one shared helper is tempting, since BaseActivity already has a `post` method that wraps this pattern. But moving every call site onto it would change callback structure and error handling. That belongs in a separate refactor, not a type swap.

The same swap has to happen in every file that imports `HttpUtils_2`. That includes AddAddressActivity, AddCommentActivity, GoodsDescFragment, OrderAdapter, SubmitOrderFormActivity, BaseActivity, OrderManager and GoodsDetailFragment, plus any others a project-wide search finds. If `HttpUtils_2` is no longer referenced after that, it can probably be removed. I still need to check whether its default settings, such as timeouts, cookie or cache behaviour, or headers, differ from `HttpUtils`, because any difference would quietly change how requests behave. A test should check that each request still sends the same method, URL and query parameters and reaches the same success and failure callbacks.